The offers UI code reaches its resources through import aliases: DrawableRes, OffersDrawableRes and AppStrings. The name DrawableRes collides with the @DrawableRes annotation and hides where each resource lives. References should use the plain offers R class everywhere, with rendering unchanged.

Today each Compose screen and list delegate imports offers.R.drawable under the alias DrawableRes. One image helper instead calls it OffersDrawableRes, because it also uses the @DrawableRes annotation on fallbackRes and the usual alias would clash with that annotation. The search delegate adds a second alias, AppStrings, for offers.R.string. The same resources are spelled several ways, and a reader can mistake DrawableRes.partner_logo_placeholder for something tied to the annotation. I'd rather drop every alias and import offers.R directly. References then read R.drawable.x and R.string.x, with no renamed names to track.

This is a pure rename, so every drawable and string id stays the same. That covers the partner logo placeholders, imagePlaceholder and the progress circles. A file that already imports another R class would hit a name clash, so I still need to check the files I'm touching. Success is that the module compiles and existing UI or screenshot tests show the same images.